Two shared pieces of screen chrome misbehave. The screen header's Back button is a plain button: it ignores the focus requester a caller passes (the trophies screen relies on it) and does not look like the app's other action buttons. The progress ring never shows progress. A given fraction only moves where a fixed quarter arc starts, and no fraction (the import dialog's indeterminate case) draws a still arc. Both also exist under second names that some screens call. Every screen should get one header and one ring: a focusable, styled Back; a fraction drawn as the amount done; a null that visibly spins.

Today g72.l puts PlainViews.button("Back", onBack) and the title in a row. focusRequester is accepted but never used. g72.n wraps value in a MutableValueImpl, with null read as 0, and always hands it to CanvasDrawAction 0. That variant draws the faint ring and a quarter arc starting at that value, so 0.5 just means a quarter arc starting halfway round, and null means a frozen arc at the top. Meanwhile ComposeHelpers.l and ComposeSupport.screenHeader duplicate the header with the same call shape. ComposeSupport.progressRing draws through a material3 CircularProgressIndicator instead, so the import dialog differs from screens that call g72 directly.

For the header I'll use AppComponents.ActionButton for Back, pass b11.served(focusRequester) so the caller's requester attaches, and wrap onBack.a() in a Function0 returning Unit. For the ring I'd rather keep everything on CanvasDrawAction than adopt the material3 indicator, so there is one drawing path in the app's colour. With a value, I use CanvasDrawAction's Float variant (5), which draws an arc from the top over that fraction of a turn. With null, I keep variant 0 and feed it an animated start. That start is a new composable in OutlinedBodiesKt: an infinite linear transition from 0 to 1 over 1000 ms, exposed as an AnimatedValue. Only the null branch calls it, so the two branches get distinct group keys via b0, closed with p(false). That keeps composition consistent if value flips between null and a number across recompositions.

Then I can delete ComposeHelpers.l, ComposeSupport.screenHeader and progressRing, plus the now-unused ProgressRingBody. I'll point ComposeLambda2 (both sites), SelectorContent and ContentLambda5 at g72.l and g72.n. Tests should pin down four things: Back invokes onBack, a supplied requester can focus it, a fraction such as 0.25 sweeps that share of the ring from the top, and null advances the arc's start over time.